The air quality screen says "Excellent" for every reading. The service reports the air quality index on a 1 to 5 scale, but the screen still sorts it into wide bands (0–19, 20–49, 50–99 and so on), so every value it can receive lands in the lowest band. A place with a "Poor" reading gets a green "Excellent" label and the matching description. Each index value should produce the right category, description and tint: 1 Excellent, 2 Fair, 3 Poor, 4 Unhealthy, 5 Very Unhealthy. People rely on this screen to judge how safe the air is.

In `AirQualityResponseListener`, the response handler parses `aqi` into `airQualityInt` and walks an else-if chain of inclusive bands. Those are 0–19, 20–49, 50–99, 100–149, 150–249 and 250 and up. Each band sets `airQualityText`, sets a description resource on `aqiDescText` and tints `viewBg`. The bands look like they were built for a large-number AQI scale. The value we receive runs only from 1 to 5, so it always matches the first branch. The comparisons themselves work; the thresholds belong to a different scale.

I'll keep the branch structure, the labels, the description resources and the colours exactly as they are, and only re-aim the conditions at the small index. The first band becomes 0 to 1, so a 0 still reads as Excellent, as it does now. Then 2, 3, 4 and 5 each get their own branch with an equality test, and 6 and up stays Dangerous. The index is discrete, so equality says plainly that each value has its own category. Half-open ranges would describe the same thing less clearly.

I could collapse the chain into an array lookup indexed by the value. That would need bounds handling for 0, for anything above 5 and for negatives. It would also blur the current rule that a negative value matches nothing and leaves the previous label, description and tint in place. Keeping the chain keeps that rule as it is. The Dangerous branch can't be reached with a 1–5 index, but I'll keep it as a catch-all so that an unexpected larger value doesn't leave a stale label. The comment above the chain has to describe the new bands. Non-numeric text would still make `Integer.parseInt` throw; that doesn't change here.

The other air quality listener carries the same old bands on `airQualityText`, `textQualityLabel`, `airViewBg` and `viewBg`, so it needs the same remapping. The existing tests assert "Excellent" unconditionally, which only passed because of this bug. They should pin a location whose served index probably falls between 2 and 4, then read the displayed index back. From it they should derive the expected label and, where the screen has one, the expected description resource. That way a mismatch between index and category fails whatever the value is, rather than only for one hard-coded answer.